The file operation functions (reading a file into a buffer, deleting matching files, writing a buffer, writing with a result flag, creating directories) still depend on an older error type and an older text helper. The rest of the code is moving to one shared coded-exception type and one string utility class, and the file helpers they call are expected to throw the new type. Until these functions follow, they will not build, or they will let file errors escape. A failure must still be reported with its message and detail, and the function must still return an empty buffer or false.

Today each public function in FileOps opens a context and calls a file helper: FileTools.readBytes, FileTools.deleteMatching, FileHandleIO.writeAll or FileTools.makeDirs. It catches AppError, passes getMessage() and getDetail() to WDErreurManager.a, and returns a fallback: an empty WDBuffer or a WDBooleen(false). The private routine that rebuilds strings from a char table ends with CharStrings.internChars. The project is consolidating on app.error.CodedException and app.util.text.StringUtils. FileUtils already throws CodedException, and PathHelper and SqliteDatabase are switching their imports the same way. So FileOps has to catch the new type and intern through StringUtils.

The main risk is that the catch clauses go out of step with what the helpers actually throw. If FileTools or FileHandleIO still throw AppError, a failure would skip the handler and never reach WDErreurManager. If CodedException is a checked exception that none of them declare, the build would reject the catch as unreachable. I still need to check the throws clauses of those two classes. I also need to confirm that CodedException has getDetail(), because every handler uses it. I could keep AppError as a subclass or alias for a while. I am not doing that, because it keeps two error types alive, and other files are already dropping the AppError import. I should also make sure the right CodedException is resolved, since AppRuntime imports one from app.collection and names app.error.CodedException in full. The finally blocks on the write paths and the return values stay exactly as they are.

Tests should force a failing read and check that the result is an empty buffer and that the error was reported. Failing delete, write and directory creation should each return false and report the error. A test should also check that StringUtils.internChars gives the same strings that CharStrings.internChars did for the same input, so the lookup names keep resolving.